The editor boards keep a template's id as a long, but the in-app purchase helper only answers "does this template need to be bought?" and "unlock this template" for a template code or an effect item. Every board that holds a numeric id has to convert it by hand first, and there is a real risk of converting it differently from the purchase module. I want boards to be able to check and unlock a template directly from its long id, under the method names they already call. The unlock dialog should also work again now that the unlock flow uses the reward-ad dialog.

Today IapHelper exposes needsPurchase and requestPurchase for a template code and for an EffectItem (through templateCodeOf). There is no entry point that accepts a long id. The boards pass the template id as a long, and it is the same template code that the purchase module knows. So either each board converts the id itself, or the call does not compile. The dialog plumbing is also out of step. startPurchase and showUnlockDialog still take a TemplateUnlockDialog. PurchaseSubscriber now builds a RewardAdDialog and gives it the UnlockListener, and PurchaseErrorHandler and PurchaseConfirmHandler now hold a RewardAdDialog as well.

I will add long overloads of needsPurchase and requestPurchase. Each converts the id once with TemplatePurchaseHelper.toTemplateCode and then delegates to the existing code-based method. That keeps a single conversion path, owned by the purchase module. I considered converting at each board call site, but that repeats the logic and invites drift. The boards use several names for the same question: isPurchaseRequired, isProTemplate, checkUnlock and purchase. I will add these as thin aliases over the two long overloads, so every name gives the same answer for the same id. The dialog parameters in startPurchase and showUnlockDialog switch to RewardAdDialog, and the TemplateUnlockDialog import goes.

On edge cases: a long overload next to the code and EffectItem overloads does not create ambiguity. An int argument widens to long, so it still resolves to the new overload. startPurchase already returns early when the activity is null or finishing, or when the dialog is null, and that guard stays as it is. I should still check that toTemplateCode produces the same code format that needsPurchase expects for string ids. If it does not, the long path would silently give wrong answers.

A test should check four things. First, needsPurchase with a long id gives the same result as needsPurchase with toTemplateCode of that id. Second, the two query aliases agree with needsPurchase. Third, requestPurchase, checkUnlock and purchase with a long id all go through the same converted code. Fourth, startPurchase with a null dialog or a finishing activity shows nothing.